A runner's listeners can hear its statuses out of order. Because the worker thread starts before RUNNING is announced, a fast doRun can report a later status, such as finished, before RUNNING arrives, or the two reports can race. Listeners should always see RUNNING first, and see a consistent sequence after that.

Right now run() creates the RunnerThread, calls start(), and only then calls updateStatus(RUNNING). The existing comment already admits that doRun may be running by then. updateStatus compares mRunnerInfo.mStatus with the new status and sends a message when they differ. It is not synchronized, so the caller thread and the runner thread can both pass the check and write mStatus in either order. RUNNING can arrive after a terminal status, or the final mStatus can end up as RUNNING after work has ended.

I'll move updateStatus(RUNNING) ahead of mRunnerThread.start() and rewrite the comment to match. Thread.start() gives a happens-before edge, so doRun sees mStatus already set to RUNNING. I'll also make updateStatus synchronized, because doCancel or other callers probably still update status from another thread, and the check-then-set plus send has to be atomic. A test should check that a doRun that returns at once still produces RUNNING before its terminal status, and that a repeated status is not sent twice.